On the card (daily targets) screen, the "perfect day" icon does nothing when tapped, even after every daily target is complete. Users who finish all their targets have no way to collect the day's bonus coins. Tapping the icon when the day counts as perfect should claim the reward and show the won coins on the usual double-reward screen, where they can be doubled.

At the moment the fragment sets up its RecyclerView, calls index() and may request an ad, but it attaches no click handler to mPoerfectDay. The onSuccess(GoldBean) callback from the card presenter is also empty, so even a successful reward call would show nothing. The fragment already keeps IsPerfectDay, and cardPresent probably exposes getTargetPerfect. The request only needs the userId, built the same way as the fragment's other requests: SharedPreferenceHelper.getUerID with ParamUtil.getParam.

I'll attach a listener in the setup code next to the adapter wiring. It fires the request only when IsPerfectDay == 1, so taps on an incomplete day do nothing. In onSuccess I'll open DoubleAwardActivity.start with the bean, the activity, the title "完美一天" and "0", the same screen other reward flows use. I still need to check whether the server rejects a second claim on the same day, or whether IsPerfectDay changes after claiming. Quick double taps could also send two requests, so a fast-click guard like Utils.isFastClick may be worth adding. A test should confirm that no request goes out unless the flag is 1, and that a success opens the double-award screen with the returned bean.